The movie/person detail content no longer builds against the shared TV UI components. The poster image, the chip-style button, the poster list, the skeleton placeholder and the network-error retry view are now expected to come from the app's TV UI package, and some of their parameter names differ from what this screen uses. The person screen also now hands over its UI state as read-only state collected from the view model. The screen should compile and behave as before: the poster shows, Retry reloads the person, and pressing up from the video list returns focus to the back button.

Right now `MovieDetailContent` imports `FocusButton`, `NetworkImage`, `PosterVideoList`, `RoundedButton` and `SkeletonList` from a `widgets` package. The person screen's caller now builds its state with `viewModel.uiState.collectAsState()`, which gives a read-only `State<PersonUiState>`. This content still declares `personState` as `MutableState<PersonUiState>`, so the call site cannot pass it. The content only reads `personState`, so widening the parameter to `State` costs nothing.

The shared components in `app.tv.ui` are probably the ones the rest of the app now uses. I could rename every call site to `ChipButton` and `ConnectionErrorScreen`. Import aliases are smaller: aliasing `ChipButton` as `FocusButton` and `ConnectionErrorScreen` as `RoundedButton` leaves the body mostly untouched. The cost is that `RoundedButton` becomes a misleading name for an error screen. I accept that for now; a later rename can clean it up.

Three call sites still have to change to match the new signatures. `ConnectionErrorScreen` takes `onRetry`, not `onClick`, so the network-error branch passes `onRetry = { viewModel.load() }`. The poster list's up-navigation callback is `onNavigateUp`, not `onUpPressed`, and it should still request focus on `backFocusRequester`. `NetworkImage` in the new package probably has a different parameter order, so I pass `modifier =` by name instead of relying on position. I also import `androidx.compose.ui.unit.times`, probably for Dp arithmetic elsewhere in the file; I still need to confirm that a `times` call actually uses it. The other call sites I keep as they are, such as `onItemFocused`, `focusIndex` and `onFocusIndexConsumed`. I still need to check that `PosterVideoList` and `SkeletonList` in `app.tv.ui` accept them unchanged. `pageIndexState` is set to null once the focus index is consumed, which fits the `mutableStateOf<Int?>` the caller now creates.

Beyond a clean build, a test should check three things. The Retry view calls `viewModel.load()` when the state has a network error. Pressing up in the video list moves focus to the back requester. The poster fills the area when a video is focused, and the background box shows when none is. The person screen should also still pass its collected state straight through without a mutable wrapper.